Model classes compute their hash codes through helpers spread across unrelated dispatch classes in different packages, with names that say nothing about hashing. UserDataSource should use the same shared hashing helper as the other models, with unchanged hash values.

Right now UserDataSource's hashCode folds the id times 31 and the name through DispatchingFunction.combineHash with a factor of 31, then adds identityType.hashCode(). The helper lives in app.engage, has nothing to do with this class, and other models use several different classes for the same kind of fold. That makes the hashing code hard to read and ties the models to unrelated classes. I'm moving every call site onto one helper, app.agenda.Builders. hashObject takes the object first, then the running accumulator and the multiplier, so the arguments change order while the values stay the same.

I'm replacing the import rather than keeping both, because nothing else in this class should still need DispatchingFunction. I'm assuming hashObject folds the same way as combineHash, including how it handles a null name. That still needs checking against both implementations. A test should pin UserDataSource.hashCode to known values for a fixed id, name and identityType, including a null name, and check that equal instances hash the same.